The Robolectric test suite repeats the same boilerplate in many classes. Several of them open an AlabanzaView by building an Intent with "id_alabanza" (and sometimes "procedencia"), and many read a TextView's text through a long cast-and-getText chain. The background-update test keeps its own private helper for this, and AlabanzaViewTest keeps another. I want one shared way to open a hymn screen by id and to read a view's text, available to every test class. That cuts the duplication, shortens the assertions and keeps the tests consistent when the launch extras change.

Right now HimnarioSegundoPlanoTest has a private texto(String id, int vista) that builds an AlabanzaView from an Intent with "id_alabanza" and returns a TextView's text. It also has one assertion that takes the Buscador's next started activity and builds it inline with a long cast. AlabanzaViewTest defines its own abrirAlabanza(id, procedencia) and a static texto(AlabanzaView, int). The other tests (Configuracion, Favoritos, ListadoInfantil, Buscador, Lecturas) inline the same cast-and-getText pattern or the Intent construction.

My plan is to move abrirAlabanza into HimnarioTestBase as a protected method, with procedencia nullable. I will also add a protected static texto(Activity, int) there. Taking Activity instead of AlabanzaView lets it also cover LecturasView, Configuracion and MainActivity. Splitting the helpers this way, rather than keeping the id-based texto in HimnarioSegundoPlanoTest, makes opening and reading separate steps that compose. In this file I'll drop the private texto and write texto(abrirAlabanza("3", null), …). The inline Buscador case becomes texto(abrir(buscador, AlabanzaView.class), …). The existing abrir helper also asserts the started component's class, so the test gets slightly stricter.

Other classes have to follow. Their private helpers and now-unused imports (Intent, Robolectric, TextView, ShadowLooper) need removing so nothing shadows or clashes. The base class needs a TextView import, and it probably already imports Activity, which is worth a look. The behaviour of the tests must stay the same: the same strings for hymns 7, 3 (revised or not) and 4 in the update and failure scenarios. While touching MainActivityTest I can also pin down the first row's subtitle, "Buscar por título o número", using the new texto.